PrivacyPolicyManager still depends on the older account and context access points. It checks login through ApiRetryRepository and gets the application through AppContextProvider, while the rest of the app now goes through the shared account export and app utilities. The goal is to move it onto those common entry points so that it stays consistent with the other modules. The privacy-policy dialog rules must not change.

Right now the dialog check needs three things before it returns true: a logged-in user from ApiRetryRepository.getInstance().isLoggedIn(), a hasNewVersion flag on privacyPolicyRes, and a server privacyPolicyVersion greater than showedVersion. If no version is known, the fallback is showedVersion itself, so the comparison comes out false. Deferral registers an ActivityResumeUnregisterCallback on the Application obtained from AppContextProvider.getContext(). Other callers, such as the language detection queue and the startup callbacks, are also moving to ExportRouter.getAccountExport().isLoggedIn(). So I am switching login to that call and the context to AppUtils.getAppContext(), and leaving the condition exactly as it is.

I'm also marking policyDialogShown as a @JvmField, probably because some Java caller reads it directly. The PreferenceDelegate for showedVersion moves from named to positional arguments: encrypt true, key "privacy_policy_version", default -1. That order has to match the delegate's parameter order, or the key and default get swapped. That needs a check. Tests should cover three cases: a user who is not logged in gets false, a missing version gets false, and a version above the stored showedVersion gets true.